The video import code in VideoSaver, and the code around it, is hard to read and review. Locals have one-letter names such as f, d, s and m. Metadata lookups use bare numeric keys instead of the platform's named keys. Nearby code compares SDK levels and media types against raw numbers. A shared stream-closing helper has a name unrelated to what it does. I want the code readable without changing its behaviour: the same checks, the same error messages, the same published file name and the same cleanup. Reviewers need to check the import's error handling and deletion logic with confidence.

Today VideoSaver's save path works like this. It empties the working directory and creates a temp file with createTempFile. It copies the shared URI's descriptor into that file through a DigestInputStream that computes SHA-256. It checks the copied length against the descriptor length, skipping the check when that length is negative. It rejects a cancelled source or an empty file. It asks MediaMetadataRetriever whether the file has video and what its MIME type is, falling back to the resolver's type. It derives an extension that must match one to eight ASCII letters or digits. It builds the name ZUNO_ plus the hex digest plus the extension, and hands everything to MediaStoreWriter.publishVideo. The temp file is deleted on success and in the catch block. The logic is sound, but f, d, s and m force the reader to track what each letter means. The metadata calls pass 17 and 12, which say nothing about their purpose.

The fix I'm going for is naming, not restructuring. Renaming f to temp, d to digest, s to length and m to mimeType makes the length comparison and the two delete calls read plainly. Renaming hash to name matters most. That value is the whole display name with prefix and extension, not a hash, and calling it a hash invites misuse. For the metadata keys I'll use MediaMetadataRetriever.METADATA_KEY_HAS_VIDEO and METADATA_KEY_MIMETYPE, the named constants for the keys currently passed as 17 and 12. The calls stay the same and only say what they ask for. I'm not splitting the method or reworking the try/catch. That would mix a behavioural review into what should be a rename-only change.

The same treatment applies in neighbouring code. In VideoSource.queryState I'll rename u, m, p, c and v to local, mediaUri, segments, cursor and value. I'll compare against Build.VERSION_CODES.Q and R instead of 29 and 30. The media_type check will use MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO instead of 3. resolveLocal gets the same SDK constant. The close-with-cause helper in the streams package is called BillingHelper, which is misleading for something that closes resources. I'll rename it CloseUtils and update every closeWith call in MediaStoreWriter. I'll also simplify the two temporary uri locals there into direct returns. Anything else that imports the old class name still needs a search before this lands.

For edge cases, each rename has to keep the exact references. The length check must still compare temp.length() against the descriptor length, and only when that length is zero or more. The empty-or-cancelled check must still use temp. The catch block must still delete temp before rethrowing. The French messages stay as they are, including "Partage vidéo incomplet" and "Vidéo vide ou annulée". The extension pattern and the "video" fallback also stay as they are.

A test should pin the behaviour the names must not disturb. The published name should be ZUNO_ followed by 64 lowercase hex characters, a dot and the extension. A short copy should throw. A non-video file should be rejected through the failed require. The temp file should be gone after both success and failure. On the VideoSource side, internal-volume URIs and rows with non-zero is_pending or is_trashed should still count as not existing.